The email entry screen now builds on the Hilt base class, but that base's injection still reads the old component field and writes tracker, screenshot and flow-controller fields the fragment no longer declares. Injection should set exactly the fragment's current dependencies so the screen builds and receives them.

Today the inject method, guarded by the injected flag, casts the generated component to FeatureComponent and reads its appComponent field. From that it sets eventDispatcher from eventDispatcherProvider, screenshotHelper from screenshotHelperProvider, and flowController from flowController(). EnterEmailFragment is moving from EnterEmailBase to EnterEmailHiltBase, and its fields and view model wiring are being reworked, so this injection has to match what the fragment will declare. The FeatureComponent field it should read is appModule, still typed AppComponent2. The tracker goes into fastingAnalyticsTracker, still cast to AnalyticsTracker from eventDispatcherProvider. analyticsTracker takes the result of createPlanStorage(); the pairing of that name with that call is unclear to me, and I should confirm the types line up.

screenshotHelper is no longer injected, and nothing replaces it, so anything in the fragment that still uses it or flowController needs a look. The injected-once guard stays. A test should check that after attachment both fields are non-null and that a second call does not inject again.